In the repeater-mode Wi-Fi setup screen, the three lists that collect scanned networks are named html_all_4, html_all_5 and html_all_6. The names say nothing about what each list holds, so anyone reading the parsing code or the handler that builds the network list has to trace the code to learn which list holds SSIDs, which holds encryption types and which holds channels. The advanced Wi-Fi screen has the same problem. These lists should have descriptive names, behaviour must not change, and both screens should use the same naming.

Right now the parsing loop splits each response fragment on "=" into html_all_3. When a piece equals "ap_ssid", "ap_encrypt" or "ap_channel", the value at index 1 goes into html_all_4, html_all_5 or html_all_6. Later, case 1 of the handler walks html_all_4 by index and builds a Wi_Fi_AllName from the same index of all three lists. That pairing is where the opaque names hurt most, because a reader cannot tell whether the arguments are in the constructor's order without checking each list's contents.

I will rename the lists to ssid_list, encrypt_list and channel_list. Only the identifiers change: same declarations, same ArrayList initialisation, same add calls and the same indexed loop. I considered bundling each triple into one record while parsing, which would end the reliance on three lists staying the same length. That changes behaviour, though. The handler currently assumes encrypt_list and channel_list are at least as long as ssid_list, and restructuring would alter how a malformed response is handled. I keep this to a pure rename and leave that assumption as it is. The other html_all_* arrays hold intermediate split results, so I leave their names alone.

The advanced Wi-Fi activity has the same three lists with the same parse-and-build logic, so I rename them there the same way to keep the two screens consistent. Both activities should compile, and the rest of the project probably needs a quick search for any leftover references to the old names. No new test is needed beyond confirming that the scanned network list still shows each SSID with its matching encryption type and channel.